The enable/disable helpers on the product detail cart actions have misleading names. setAddToCartEnabled actually toggles the size button, setBuyNowEnabled toggles the arrive-notice button, and setFavoriteEnabled toggles the add-to-cart button. Callers can't tell which control they affect without reading comments. Rename them to match the buttons they control, with no change in behavior.

In DetailViewHelper each helper sets one button's enabled state, but the names point at the wrong controls. Comments had to explain which button each one really toggles. ArriveNoticeCallback disables the size and arrive-notice buttons while its loader runs and re-enables them in onFinished. It does this through setAddToCartEnabled and setBuyNowEnabled, so the code reads as if it were locking the cart and buy-now buttons. ProductAddToCartCallback uses setFavoriteEnabled to lock the add-to-cart button. I'm renaming the helpers after their buttons: setSizeEnabled, setArriveNoticeEnabled, and setAddToCartEnabled for addToCartButton. Then the comments can go. Renaming is better than adding more comments, because a comment can drift away from the code it describes.

The tricky part is that setAddToCartEnabled survives the rename but moves to a different button. Every old caller of it has to switch to setSizeEnabled in the same change, or it will silently toggle addToCartButton instead. I still need to search the rest of the project for callers of all three old names. A test should check that during an arrive-notice request the size and arrive-notice buttons are disabled, and that both are enabled again once it finishes. It should also check that an add-to-cart request disables addToCartButton and then enables it again.